Category second-level list: loading more and refreshing do not work properly

On the second-level category screen, scrolling to the bottom does not give the next page of books. Each response replaces the visible list, so earlier books disappear, and the request always carries the same page number. Pull-to-refresh does not return to the first page. The category id passed when the screen is created is also dropped, and the tab that starts out active does not match the list the screen should show first. Scrolling should keep adding further pages, and a refresh should start again from page one.

The fragment keeps one list per tab (listnew, listhot, listfavour), and currenttab picks which one is filled. Three things are wrong. When a response comes in, the current tab's list is cleared and then refilled, so only the last page is ever shown. The footer, though, adds each reply's size to flag, so it reports a running total the list no longer holds. The load-more handler sends pagenum unchanged, so it asks for the same page again. The constructor takes secondId but never assigns second_id, so the refresh call getData(second_id, ...) sends a null condition.

The fix is to treat paging as append-only. The load-more path increments pagenum before it requests, and the response handler no longer clears the list before addAll and setData. The refresh path already clears the current tab's list, so it only needs to reset pagenum to 1. That keeps the reset in one place and lets load-more grow the list without extra checks. I'm also changing the initial currenttab from 0 to 1, so the fragment starts on the tab that asks for "click". That should match the tab the screen highlights first, which I still need to confirm in the layout or tab setup.

Edge cases: pagenum is incremented before the request, so a failed load-more skips a page. I may need to roll it back on failure. Refresh resets pagenum but probably not flag, so I have to check whether the footer count should restart too. Tests should check four things: second_id holds the value given to the constructor; a load-more after the first page requests page 2 and adds its books after the existing ones; a refresh requests page 1 and leaves only that page's books; and the first request is made for tab 1.